The pickup entity no longer fits the rest of the project. The surrounding code now uses different names for several things: the game context it takes, the asset singleton, the sprite-name table, the renderer passed to draw, and the game-mode accessors used to find the bomb. This class still uses the old names, so it does not build alongside the updated classes. Bring it in line so the project builds again. Its client-only animation, its draw behaviour and its movement that follows the bomb should all stay the same. Also clear the raw-type warnings on its animation.

The constructor takes a GameContext and, only when context.isClient() is true, builds animation2. It looks up the BOMB_CHECKPOINT frames in the sprite atlas from Assets, using names from ClassNames, and plays them at 0.1f per frame. draw(Renderer) reads animation2 without a null check, so it must only run on the client. The update logic casts getGame().getGameMode().getActiveMode() to BombGamemode and reads getBombPosition(). It turns to face right when the bomb is to the right by at least getWidth()/2 + 1.5f. Inside that band it keeps its current direction.

The other classes have already moved to GameWorld2, ResourceManager, AssetNames, SpriteQueue, and the getGamemode()/getCartPosition() pair. This file has to follow. I will not add adapters or keep the old names as aliases, because the sibling classes such as Spawner and GantownLevel just switch to the new names directly. Doing the same here keeps things consistent. While I'm changing the animation lines, I'll make animation2 an Animation<TextureRegion> and construct it with the type argument. That removes the unchecked warning, and getKeyFrame then returns a TextureRegion without a cast. Spawner declares its animation fields as Animation<TextureRegion> too, but it still calls the raw constructor. That is probably worth a separate look.

The behaviour must not change. The client guard stays, draw still depends on it, the 0.1f frame time is the same, and the movement threshold and its hold band are the same. The cast to BombGamemode is still unchecked, so I should check that getCartPosition() really returns the position this threshold logic expects. A test should build the entity on the client and confirm animation2 has one frame per BOMB_CHECKPOINT entry. It should also check the direction at the threshold: a bomb exactly width/2 + 1.5 to the right switches the entity to moving right, and a bomb slightly closer leaves the direction alone.